The code fetches the signed-in user in two ways. The Kotlin `ProductParams` builders call `SKApplication.getUser()` and then `.getUser()` on the result. The Java callers go through `SKApplication.g().getUser()`. Having two names for one lookup is confusing and makes it hard to see what each call returns. We want one clearly named static accessor for the logged-in user model, used everywhere. Every caller that needs the company id, portrait or phone should read them the same way.

Right now the `ProductParams` companion builders do `val loginInfo = SKApplication.getUser()` (or `user1`) and then call `getUser()` on that result to reach the bean with `getCompanyId()`. So the outer `getUser()` actually hands back the whole login model, not a user. Meanwhile the Java code (presenters, the share helpers, `AdminReportFragment`) reaches the bean through `SKApplication.g().getUser()`. The same data ends up behind two differently shaped paths, and one of them is misleadingly named.

I'm standardising on `SKApplication.getUserModel()`, which returns the model, followed by `.getUser()` for the `UserModel.UserBean`. That keeps the `getUser()` name for the bean itself. In this file I only rename the outer call in each builder: the two at size 32767 with sorttype "0", the default-sort one, and the three recommended/new ones at sizes 3, 1 and 5. The `par.companyId = user.getCompanyId()` lines stay as they are. I'm avoiding a shortcut that hands back the bean straight from `SKApplication`, because callers sometimes need the model itself. The accessor needs to exist on `SKApplication` before the switch; that is still to check. The Java callers move off `g()` to the same form in the same sweep.

Every builder assumes a logged-in user, as before. A null model or bean still throws, and that behaviour doesn't change here. A test should check that each builder fills `companyId` from the current user model's company id. It should also check that `classId` stays empty and that size, sorttype and isRecommend keep the values these builders set.